The paging and ad-insertion logic in the main activity is hard to follow because its two state flags are named for things they do not mean. The one called "loading" really records whether this fetch has already added its native ad. The one called "can load more" is true exactly when the scroll listener must not start another page. The parsed search response also carries a name suggesting it is a URL. I want these names to say what the values actually are, with the comments to match, and with no change to when pages load or ads appear.

Right now `isLoading` is cleared at the start of `doInBackground` in `VideoFetchTask`. In `onPostExecute` it gates one native ad: if it is false and `nextAdIndex` is below `nativeAds.size()`, the next ad is appended and the flag goes back to true. Nothing about it tracks whether a request is in flight. `canLoadMore` starts true. A successful fetch sets it to `nextPageToken.isEmpty()`. The scroll listener starts a paged fetch only when it is false, and then sets it true. So true means "don't page", the opposite of what the name says. The comments already explain this inverted meaning, which shows the names are fighting the code.

I'll rename the first flag to `adAppended`, because true means "this fetch's ad slot is used up", and the second to `pagingLocked`, because true blocks the listener. I considered keeping `canLoadMore` and flipping every assignment and test so that it reads naturally. That would touch the initial value, the `isEmpty()` assignment and the listener's guard, and a missed negation would quietly break paging. A pure rename keeps every boolean value exactly as it is, so the behaviour cannot drift. I'll use the same reasoning for the ad flag and not turn it into something like a per-fetch counter. That would be a design change, not a naming fix.

Alongside this, I'll rename `ytResultsUrl` to `ytResults`, since it holds the parsed JSON object, not an address. I'll also drop the fully qualified `java.net.URL` in the declaration, because the constructor next to it already uses the short `URL`, so the import is probably already there. The comments in `doInBackground` and in the scroll listener name the flags, so they need updating in the same pass. Otherwise they would point at identifiers that no longer exist. I still need to search the rest of the class for any other reads of `isLoading` or `canLoadMore`, such as a refresh or category-switch path, and rename those too. A leftover reference would fail to compile, so the build will catch it, but I'd rather find them up front.

Edge cases stay as they are: the last page leaves the token empty, so `pagingLocked` stays true. A failed fetch leaves it unchanged. An ad that finishes loading late is picked up on a later page, because `nextAdIndex` only advances when an ad is actually appended. The flag's write on the background thread and read on the main thread also keep their current order, since only the names change.

Any test should show that nothing moved. Against a fake response with a `nextPageToken`, it should check that one page adds its videos plus at most one ad when an unused ad exists. It should also check that scrolling then requests exactly one next page. With an empty token, no further paged request should start. With a malformed item, the page should be reported as failed and the paging flag left as it was.